While the floating dictionary panel is open, the app underneath cannot be touched at all, and tapping outside the panel never reaches it, so it cannot react to such taps. A translation request uses whatever is typed in the search box, so a partial entry like "wat" is sent instead of the word actually shown ("water"). Pronunciation also sets an invalid speech rate, and only after speaking. The panel should let outside touches pass through while still being told of them, translate the displayed word, and speak at normal speed every time.

The overlay window in FloatingViewService is created with flags set to 0 on both branches, TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before. That keeps it focusable, which the search box needs for keyboard input. It also leaves it touch-modal, so the window takes every touch on the screen. The app below is frozen while the panel is up, and because FLAG_WATCH_OUTSIDE_TOUCH is not set, onTouch never sees ACTION_OUTSIDE. I want FLAG_NOT_TOUCH_MODAL together with FLAG_WATCH_OUTSIDE_TOUCH. I must not add FLAG_NOT_FOCUSABLE, because that would break typing, so the window stays focusable. CopyWordSearchService builds its overlay the same way and needs at least FLAG_NOT_TOUCH_MODAL.

searchTranslation currently reads searchInput's text. The search box holds what the user typed, which can be a prefix of the word picked from the suggestions. showWord displays englishWord, and the meaning should match that word, so the query becomes englishWord.trim(). The guards stay the same: a blank word or no network means no request, and the call field keeps its old value. I need to update the comment on call so it says the check is on the shown word, not the search box.

speakOut calls tts.speak and then setSpeechRate(-1). A negative rate makes no sense, and because it is set after the speak call, it only affects the next utterance. Setting a rate of 1 before speaking gives normal speed every time. The same pattern appears in CopyWordSearchService, PronounceActivity and HomeFragment, so those should get the same fix to keep speech consistent.

For tests, the service test should read the overlay root's LayoutParams and check that both touch flags are set. It should also dispatch ACTION_DOWN and ACTION_OUTSIDE to the root and check whether the service stops itself. onTouch probably handles ACTION_OUTSIDE already, but I still need to confirm that. The translation test should type a prefix like "wat", trigger imgSearch, and expect the translation of the full shown word. In the clipboard service test, a check on FLAG_NOT_TOUCH_MODAL covers that overlay.